The gift bag screen keeps a `pos` field that it writes when a claim is requested and never reads again. It is misleading, because it suggests the position matters later. The field should be dropped, and claiming should behave exactly as it does now.

When a gift bag is clicked and `card_id` is non-empty, the click handler stores `postion` into the `pos` field and then calls `mPresenter.getGiftBag(card_id, postion)`. The position already travels to the presenter as an argument, so the copy in the activity is redundant. It also invites bugs: a later reader might treat `pos` as the item being claimed, yet a second tap before the first response arrives would overwrite it. I still need to search the whole file to confirm nothing else reads `pos`, including the dialog-building code next to the field declaration and any callback that handles the claim result. If something does read it, that code should take the position from the presenter's callback instead.

I can simply delete the assignment and the field. The empty-`card_id` branch that shows the "未到领取时间" toast stays as it is. A test should check that clicking a claimable item calls `getGiftBag` with the same card id and position, and that an empty card id sends no request and shows the toast.